PictureDlc and the other settings models crash with a NullPointerException if they are used while the TV API service is not connected. They call straight through the manager's API handle even when it is null. They should treat a missing service as "no sub-API available" and not throw.

At the moment PictureDlc.getApi() chains TvApiManager.getInstance().getApi().getTVApiPictureDlc(). When the manager has no bound service, getApi() probably returns null, and the chained call then throws a NullPointerException. That exception is not a RemoteException, so callers that only catch RemoteException let it escape. Some sibling models declare getApi() as throws Exception and have comments saying they absorb NPEs. That makes the behaviour uneven across models. I'll hold the ITvApiManager handle in a local variable and return null when it is null, so a missing service looks the same as a missing sub-API. I prefer this to widening every catch to Exception, because it keeps real remote failures distinct from "not connected".

The same edit has to go into every model that chains this call: SortLcn, AudioDescriptionVolume, the sound models, SystemLock, ScreenFreeze, SystemSleepTimer and others. Each one needs the ITvApiManager import. I still need to check that every caller of getApi() null-checks its result before use, or the NPE just moves one step later. A test should stub TvApiManager.getApi() to return null and assert that PictureDlc's getters and setters fall back without throwing.